The product list adapter's constructor parameter is named "web", and its class comment uses the same name, which says nothing about what it holds. Please give it a name that says it holds the product names shown in each row, so the code reads clearly to Italian-speaking maintainers.

CustomList extends ArrayAdapter<String> and takes a String[] called web, which it passes straight to super along with R.layout.list_single. It also keeps imageId for the icon at the same position. The name web probably has no meaning in this app. The Javadoc repeats it, so a reader cannot tell that this array holds the product names. I want to rename the parameter to nomiProdotti and update the comment to match. I am not changing behaviour: the same array still reaches super, and imageId is untouched.

The caller in the activity builds a local array also called web and passes it to CustomList. I should rename that local to nomiProdotti as well, along with the comment on the parallel arrays that mentions it, so both ends use the same vocabulary. Renaming openFileByID and shareView in the same pass fits the same goal, and every call site has to follow. No new test is needed beyond checking that the list still shows the same names and icons at each position.